The lock screen popups in LockScreenView are written with raw numbers where Android framework constants belong. The popup sizes use -1 and -2, the background color uses 0, the gravity uses 17, and the visibility value passed to setInputResultVisible is 8. Comments next to these numbers explain what they mean. A reader has to translate them, and a wrong literal would go unnoticed. I want the same behavior expressed with the named framework constants, and I want the comments and Javadoc that only decode the numbers trimmed. Nothing the user sees should change.

Today the countdown popup is built as a PopupWindow sized -1 by -1 with a ColorDrawable(0) background and is shown with gravity 17. The password popup is a PasswordPopupWindow that is 90% of the screen width wide and -2 tall, and it is also shown at 17. Its TextWatcher calls setInputResultVisible(8) in beforeTextChanged. The code works. The only help for a reader is a set of comments: "-1 is MATCH_PARENT", "17 is Gravity.CENTER", "-2 is WRAP_CONTENT", "8 is View.GONE". Those comments are the sign of the problem. The meaning sits in prose instead of in the code, and nothing keeps the comment and the number in step.

I'll swap each literal for its framework name. For the popup sizes that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the background it is Color.TRANSPARENT, for the gravity it is Gravity.CENTER, and for the visibility it is View.GONE. All of these are compile-time constants with exactly the values now written: MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0, CENTER is 17 and GONE is 8. So the compiled behavior stays identical. I could have introduced local named constants in the class instead. That would just duplicate the framework's own names and invite drift, so using the framework constants directly is simpler and more recognizable.

The imports need attention. Color and Gravity have to be added. View is already imported, so View.GONE resolves. ViewGroup is not in the import lines visible at the top of the file, so I need to check that android.view.ViewGroup is imported further down. The surrounding code uses LayoutInflater, so it probably is, but I'll confirm before relying on ViewGroup.LayoutParams. I'll also edit the comments. The Javadoc for the countdown popup should drop "(-1 is MATCH_PARENT)". The Javadoc for the password popup should drop "-2 is WRAP_CONTENT" but keep the 1080 px to 972 example, because that still explains the 0.9f factor. The inline "17 is Gravity.CENTER" comment can go entirely. The TextWatcher comment should keep its point, that typing hides an earlier result, without the "8 is View.GONE" aside.

As for edge cases, there is no behavioral difference to reason about. The one thing worth keeping in mind is setInputResultVisible. It takes an int visibility, and View.GONE keeps the call type-compatible. Other callers of it, or other spots that pass raw visibility ints, may deserve the same treatment later. I'm keeping this edit to the two popup builders. The screenWidth fallback to DensityUtil.getScreenWidth() and the focus, outside-touch and dismiss listeners stay untouched.

Since the values are identical, a test only needs to pin behavior that already exists. The countdown popup should be full-screen with a transparent background, non-focusable, and centered. The password popup should be 90% of the screen width, wrap its content vertically, be focusable and outside-touchable, and be centered. Editing the password field should hide the result text. A Robolectric-style check of the PopupWindow width, height and focusable flags, plus the result view's visibility after a text change, would cover it.